The order-transfer injector and the presenter factories refer to the contract's nested presenter and view interfaces through names like IOrderTransferContract$IOrderTransferPresenter. Java source cannot resolve those names, so these files do not compile against the contract as written. The references should use the normal nested-type form, so the dependency wiring for the order-transfer screen and the other presenter screens builds and injects correctly.

OrderTransferActivity_MembersInjector declares its presenter provider field with the type Provider<IOrderTransferContract$IOrderTransferPresenter>. The constructor parameter and the injectMOrderTransferPresenter argument use the same name. IOrderTransferContract is an outer interface that nests IOrderTransferPresenter and IOrderTransferView. In source, a nested type is written with a dot, so the dollar form does not name that type and compilation fails. This is probably the same in every presenter factory and injector that names a contract's view type this way: OrderTransferPresenter_Factory, OrderTransferPresenter_MembersInjector, and the TripForm, OrderScan, OrderComment and other factories.

I could flatten the contracts into top-level interfaces whose names contain a dollar sign. That would spread an odd naming scheme through the code. It also contradicts the nested contract interface the project now defines. The smaller fix is to change each reference to the dot form, in field types, constructor parameters and static inject methods. Nothing else changes: the injected values stay the same, and so do the instance.mOrderTransferPresenter assignment and the field order. Any imports or other remaining dollar references in files I have not checked still need a look. A full compile is the main check. A test should also confirm that injecting the activity sets mOrderTransferPresenter to the provided presenter instance.